Nearly every method in TileMap opens with a check of the form "if (guard != guard) { copy guard into a local }". For an int field that condition is never true, so the block has no effect. It only adds clutter, shows up as unused-variable warnings, and makes readers stop to wonder what it protects. I want these dead preambles gone from every method in the class, and every method's behaviour left exactly as it is today, so the map, camera, pathing and loading code is easier to read and review.

Almost every method in TileMap begins the same way: an if that compares the static field guard with itself and, inside, copies guard into a local that is never read. The local goes by unused, copy, guardCopy or l, and the indentation differs between regions of the file, but the shape is always the same. It appears in tileAt, renderMap, snapToFreeY, isGateTile, awaitSignal, setViewport, jumpToNode, the two free-tile searches, loadLevel, tickAmbient, renderLayer, the tile-flag setters and getters, navigateTo, initStrings, initConstants, paint, drawMap, loadLevelImages and the remaining methods in the class.

For an int, guard != guard is always false. Reading a static int has no side effect, and the block writes nothing outside its own scope. That makes each preamble dead code. Why it was put there is unclear; it only costs attention and produces compiler or IDE warnings about unused locals. Guard cannot be a float or double here, since the body assigns it to an int local without a cast, so a NaN case does not arise; and in any case the body only assigns to a local that goes out of scope at once, so nothing observable happens. So the removal is behaviour-preserving whatever guard's type turns out to be.

I am deleting the blocks outright. The alternative of keeping the check and just dropping the unused local would leave an empty if with a self-comparison, which is no clearer. I am leaving the rest of each method alone. In the lower part of the file, deleting the block leaves a blank line at the top of each method body. I keep those blank lines so the change stays a pure deletion, and I leave the mixed tab and space indentation as it is. The comments that follow each preamble (on row-major indexing, on the 5000 ms cap in awaitSignal, on configIndex recording the target in navigateTo) stay exactly where they are, since they describe the code after the guard, not the guard.

Some methods need a closer check. In initStrings and initConstants the guard block runs before the tables are filled, and those tables are probably built from class-level static initialization; reading guard there never depended on constants being ready, so removing it changes nothing about ordering. In static final helpers like snapToTile, alignToTile and getCellFlags, the guard sat ahead of a try block or a one-line return, and removing it does not change what the try catches.

Once TileMap stops reading guard, the field may be unused. I still need to look through the rest of the project. If other classes carry the same preamble, or read guard for some real purpose, the field stays for now. If nothing else uses it, I can drop the declaration, but I won't assume either way until I've searched. The same self-comparison pattern probably exists in sibling classes that change alongside this one, and it should be handled there the same way.

Nothing observable should change, so a test here is really a regression guard. The class should compile without warnings about unused guard locals. Existing behaviour should stay pinned: snapToTile and alignToTile round toward zero to multiples of tileSize, getCellFlags and hasTileFlag index tileFlags row-major, awaitSignal still returns within its cap, and navigateTo still sets configIndex even when no path exists. It would also help to run a level load and a render pass before and after and compare the resulting tileFlags and camera position.